In `CosmosEventProcessor.process(event: BannerDemoScreenClickedEvent)`, the local variable that holds the popup's headline is named `text1`. Its neighbours are `textDescription` and `titleBtn`, so the generic name tells a reader nothing about its role. This makes the method harder to follow, since it is a long chain of branches that each fill these texts before a single `showMessage` call. The variable should get a name that says it is the popup title. Nothing a user sees should change: the same texts, checks and popup.

The method declares four nullable locals up front: `text1`, `textDescription`, `titleBtn` and `uiEvent`. It then walks a long if/else-if chain on `action?.action`. The chain covers DEMO_FULL_REGISTRATION, a deposit branch, the verification branches, DEMO_SMS_VERIFICATION, DEMO_QUIZ, DEMO_QUIZ_FAILED and others. Each popup-producing branch sets `text1` from the localization manager, using keys such as R.string.A90, y90, tu, I90, KX and LX. At the end, if none of `text1`, `textDescription` or `titleBtn` is empty, it stores `uiEvent` as the post-switch-account event. It then calls `showMessage` with `text1` as the first argument, ahead of the description and button title.

The problem is naming only. `text1` suggests a numbered sequence with a `text2` somewhere, yet there is none. The real partner is `textDescription`. The value is clearly the heading of the message popup, because it goes in the slot before the description. A reader currently has to trace it to the `showMessage` call to learn that. Calling it `textTitle` matches the existing `textDescription` and makes each branch read as "title, description, button, event".

I am choosing a plain local rename over something larger. The method's shape suggests one alternative: gather the three texts and the event into a small holder or data class, and have each branch return one. That would be cleaner, but it touches every branch's control flow. Some branches fire their events directly and leave the texts null on purpose, and the KDoc above the method describes that. A rename keeps that behaviour exactly as it is and is trivially reviewable. I also considered `title`, but `textTitle` keeps the `text` prefix shared with `textDescription`, which groups the two visually.

Every occurrence has to change together. That means the declaration, each branch assignment (registration, deposit, verification, SMS, quiz, quiz failed), the `TextUtils.isEmpty` guard and the first argument to `showMessage`. The variable is local to `process`, so nothing outside the method can refer to it, and no other file needs touching. There is a comment before the guard saying that `TextUtils.isEmpty` treats null as empty. It does not mention the old name, so it stays accurate. The KDoc talks about "the texts" generically and needs no edit. I should grep the method after the rename for any leftover `text1` in a branch I might miss, such as deeper ones past quiz failed. Kotlin will flag an unresolved reference anyway, but a `var` shadowing issue would not appear, so a quick search is worthwhile.

The edge cases are the same as today. When a branch leaves the title null, the guard still fails and no popup or post-switch event is set. When all three are present, the same strings reach `showMessage` in the same order. Nullability is unchanged: it is still `String?`, initialised to null.

A test, if one exists for this processor, should pin the observable behaviour rather than the name. For a DEMO_QUIZ action, `showMessage` should receive the KX text as title, JX as description and IX as button, and `OpenQuizEvent` should be set as the post-switch event. For an action whose branch leaves the texts null, no message should be shown. Those assertions should pass unchanged before and after the rename, which is the point.